On the duplicate/triplicate certificate screen and its sibling service screens, the submit reads whatever is in the hall-ticket field at submit time. If the user edits that field after looking up a candidate, the request pairs the shown candidate's details with a different hall ticket. The submit should send the hall ticket whose details are on screen.

Today each service screen does a lookup by hall ticket, fills in the candidate's name, fee, course and similar fields, or a list of subjects, and then, on submit, reads mHallticket_no from the edit text again. Nothing stops the user from changing the field between lookup and submit. The request then carries the old candidate's details with the new number. The fix I'm using in the related screens is to record the trimmed hall ticket at the moment a successful lookup fills the details, and to send that saved value on submit. The other option is to clear or re-run the lookup whenever the field changes, but that needs text watchers on every screen. Capturing the value next to the other cached Str_m fields is simpler and matches how the details themselves are already held.

This screen needs the same treatment. The test for it looks up a candidate, then types "1412345678" into mid_dm_edit_dpt_hallticket without doing another lookup, and submits. It asserts that hallticketNo is still "1412345680", the looked-up number, and that service, caseid, fee and candidateName stay the same.